Module-type codes are written as bare numbers all through the app: 199 for heating/climate, 200 for loads, 201 for lighting and 202 for blinds. The same habit shows up for other codes, such as the default heating units value and some response codes. In the associated-actions list screen, and in the zone configuration, communications, cloning and holidays screens, readers have to know what each number means. A typo would also go unnoticed. Each of these codes should be referred to by one shared, readable name across the app, without changing any behaviour.

Today ConfigAssocActList compares mModuleType against literals. The special heating association case checks mIDassoc == 215 together with mModuleType == 199. The heating-units preference is read only when the type is 199. The alert editor switch sends 200 to ConfigLoadAlert and everything else to the temperature editor. The icon switch picks the climate icon for 199, and the action-text builder has separate branches for 201 (lights) and 202 (blinds). The other screens repeat the same numbers for table selection, OPMW offsets and cloning inserts. The only thing tying them together is comments such as "Type 200 opens the load alert editor".

The cleanest fix is one shared place that names these values, and the project already has a Constants class in the utils package next to Prefs and Utils. I'll put the four module codes there as CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE, matching the Spanish names already used for drawables like icn_climatizacion. They must be compile-time int constants (static final with literal initialisers) because several uses are switch case labels; an enum or a lookup method would force the switches to be rewritten and would risk behaviour changes. Other files also need names for the default heating units and the program-sync response codes, so those go in the same class. ConfigAssocActList needs a new import for Constants.

I'll leave some things alone. mIDassoc == 215 is an association ID, not a module type, and command values like 3 and 4 are a different kind of code. Lumping them under module-type names would be misleading, so they stay as they are here. Comments that still mention "Type 200" remain accurate as long as the constant's value is unchanged.

Since this is a pure renaming, the key check is that every constant keeps its exact old value. A small test asserting the values 199, 200, 201 and 202 would catch any later drift. Beyond that, existing behaviour to confirm includes: choosing type 200 opens the load alert editor, the 199 path still reads "heating_units" with a -1 default, and lights and blinds produce the same action strings as before.